The purchased-packages screen's child list calls fragment-manager methods with unclear one-letter names, and the list is added without naming its container. The list should go into the content frame and be found again there after recreation, so no second copy is stacked.

In onActivityCreated, PurchasedPackagesFragment looks up a child with getChildFragmentManager().a(R.id.contentFrame). If that child is not a PurchasedPackageRecyclerListFragment, it builds one with an empty Bundle and adds it through a(), a(fragment) and b(). Those names are unclear. The add call also passes no container id, so the list is probably not tied to contentFrame. That would make the lookup by id miss it after recreation and let a duplicate be added.

I'll use the standard names instead: findFragmentById, then beginTransaction().add(R.id.contentFrame, fragment).commit(). The lookup and the add then use the same container. The instanceof guard and the empty Bundle stay as they are, so this fragment's arguments are still not forwarded. The sibling content fragments use the same pattern and get the same fix, each with its own container id. A test should recreate the host and check that contentFrame holds exactly one PurchasedPackageRecyclerListFragment.